The share popup in the video news list still sends its WeChat and QQ shares through the SocialShareUtils helper, while the rest of the app is being moved onto clearly named, current APIs. This adapter should use the project's current sharing helper, so that it builds and shares the same way as other screens. Sharing must behave exactly as it does now: both WeChat buttons and the QQ button close the popup first, send the same newsId link, title, description and image, and keep their current true/false choice.

In VideoNewsAdapter the share popup has three click listeners. Each calls sharePopup.dismiss() and then a static method on SocialShareUtils. The two WeChat buttons call shareWebpageToWechat with the context, news.getNews_id(), the constant 3, a boolean (true for one button, false for the other), the query "?newsId=" plus the id, the title, shareDescription and bitmapCache.get(news.getNews_id()). The QQ button calls shareLinkToQq with AppConfig.tencentApi, the same id, 3, the same query and title, shareDescription and coverUrl. The project is moving calls onto one maintained helper, ShareUtils2, and this adapter still points at the old class.

The smallest fix is to swap the import and the three call sites and keep every argument as it is, so the flag, the content type 3 and the query format do not change. I keep this separate from the ShareUtils import, which the adapter still uses for other things. I also won't leave SocialShareUtils around as an alias, because that keeps two entry points. I still need to confirm that ShareUtils2 has shareWebpageToWechat and shareLinkToQq with the same parameter order and types. If the order differs, the boolean or the description and image could end up in the wrong slot without any compile error. bitmapCache.get can return null when the cover hasn't loaded yet, so ShareUtils2 should handle a missing thumbnail at least as well as the old helper did.

Other adapters and activities probably call SocialShareUtils too. I'll search for them and switch them in the same pass. A test should check that each button dismisses the popup and calls the helper with the expected boolean, content type and "?newsId=" link, and that WeChat sharing still works when the cached bitmap is null.